The login tests don't show that the admin's social-login setting reaches the app. The Google sign-in test switches social login on by writing the flag straight into the courier's session, so it would pass even if the app never read the setting from the server. Facebook and Twitter sign-in with an account already on the device have no tests at all. I want the login tests to rely on the server's seeded settings. They should show that all three social buttons log a registered courier in. They should also show that when an admin turns social login off, the social buttons are hidden the next time the app starts.

Today `googleSignInWithDeviceAccountLogsIn` does everything inline. It registers a courier through `ApiClient` with fixed fields: login_by "social", social_id "g-4711" and the Ann email. It puts a "com.google" account holding that id and name into the `AccountManager`. Then it calls `login.session.setLoginBySocial(true)` and clicks `btnGoogle`. That session call is the weak point. It forces the social flag on locally, so the test says nothing about whether the setting the app fetches at startup controls the social section. The other test files have the same habit, for example `setVerifyEmail` and `setTermsAndConditionUrl`. Those are being moved over to server-driven settings too, so this file should follow.

I'll pull the registration and device-account setup into a private helper that takes the email, social id and account type. Copying the block three times would be noisy. The phone can no longer be a constant, because a second registration in the same test would probably clash on phone with the first. I'll derive it from the email's hash so each social account gets its own number. With the helper in place, the Google test shrinks to a single call plus the click flow, and `setLoginBySocial` goes away. The seeded settings need social login enabled for the test to pass that way. I'll check the stub server's seed for that.

For Facebook and Twitter I'll register two accounts in one test, with types "com.facebook.auth.login" and "com.twitter.android.auth.login". The Twitter id is the plain "4711". Having both on the device checks that each button picks the account of its own type, not just the first one it finds. After the Facebook click leads to `HomeActivity`, the first `LoginActivity` has moved on. So I'll build a fresh one with Robolectric and wait until tab 0 and its view exist before clicking `btnTwitter`. Each login should end with the session's provider id equal to `StubServer.providerId` for that email.

The setting test checks both directions. Opening the login screen, `llSocialButton` is VISIBLE under the seeded settings. Then `StubServer.changeSetting("is_login_by_social", false)` changes it, and a fresh `openLogin()` should show GONE. The test is about the next start, not the open screen reacting live, because the app probably reads settings only when it launches. That method has to exist on the stub server, so I'll add or confirm it there.

What the tests must pin down: the social section's visibility follows the server setting and nothing set locally. Each of the three buttons, given a matching device account, reaches `HomeActivity` with the right provider id stored. The Google case should also still store social id "g-4711".